On the booking confirmation screen, only the onward ("O") leg of a booking is recorded. For round trips, the return leg's trip, fares, payment sources and TTD darshan slot info are not saved locally for guest users. For signed-in users, passenger details are not submitted for the return leg. As a result, return journeys go missing from a guest's saved bookings and from the account's passenger records. Every ticket shown on the confirmation screen should be stored or submitted the same way, whatever its trip type.

Inside the per-ticket handling, the current code walks the whole `ticketList` again with a second index `i1`. It only acts when `i1 == i` and the ticket's `tripType` equals "O" (ignoring case). It then casts that entry to `GetTicket`. For a guest (`confirmationViewModel.user == null`) it calls `saveTripFromTicket`, `applyTicketNoToFares` and `updateFarePaymentSources` keyed by the PNR, plus `saveTtdSlotInfo` when `ttdDharshanSlotInfo` is present. Otherwise it calls `submitPassengerDetails`. The inner loop can match at most one position, the current one, so it is really just a trip-type filter. That filter is what drops return legs.

I plan to remove the inner loop and act directly on `ticket`, the ticket already in scope. I will keep the guest/signed-in branch and all its calls exactly as they are. I could instead widen the condition to accept "R" as well, but the loop would still be doing nothing useful. Using the ticket at hand is simpler and handles any trip type. I still need to confirm that `ticket` is the same entry the old code reached as `ticketList.get(i) as GetTicket`. If it is not, the wrong ticket's PNR would be used.

There are edge cases to check. If both legs share a PNR, the fare and payment-source updates now run twice for that PNR, so I need to check that repeating them is harmless. `it.fareDetails` and `it.farePaymentSources` are applied to every ticket, so I should confirm those lists are meant for each leg. Tests should cover three cases. A guest round trip should save both legs, including TTD slot info when it is present. A signed-in round trip should call `submitPassengerDetails` once per ticket. A one-way booking should behave exactly as before.